When a layout sets padding attributes in combination, such as a general padding followed by paddingStart or paddingEnd, the later attribute wipes out the values set by the earlier one. Each padding attribute should change only its own side and keep the sides already applied, so that the view ends up with the padding the layout declares.

In the attribute loop, the local values paddingLeft, paddingTop, paddingRight and paddingBottom hold the padding built up so far, and the per-side cases pass those locals to view.setPadding. The general PADDING case calls setPadding with the parsed value on all four sides but never updates the locals. So a later paddingStart or paddingEnd, or any other per-side case that reads the locals, resets the other sides to stale values. PADDING_START and PADDING_END also pass their parsed value straight into setPadding without storing it. A later paddingTop, for example, would then drop the start or end value.

The fix is to write each parsed value into the matching local before calling setPadding. PADDING sets all four locals, PADDING_START stores into paddingLeft, and PADDING_END stores into paddingRight. This keeps the current model, where start maps to left and end maps to right; real RTL handling is a separate concern. I still need to check that the other per-side cases already assign their locals. A test should apply padding followed by paddingStart, and paddingEnd followed by paddingTop, and then assert all four view paddings.